Text across the app is read through two parallel string lookups in ResourceUtil: getString and getString2. Having both is confusing, and nobody can tell which to call. I want every caller to use a single lookup, so that all UI text is resolved the same way and one redundant accessor can go away.

Right now the flight price-verify fragment sets its header to the similar_flight label through ResourceUtil.getString2 in two places. The first is when the adapter is built in similar mode. The second is when no supplier verifies the price and similar flights are offered instead. The same getString2 call also shows up in the hotel hint, the main tabs, the view pager, the coupon screens, the calendar, the passenger adapter and elsewhere. These spots set plain titles and labels, and in several of them the result is passed as a format pattern to String.format or DateUtils.formatCalendar.

The plan is to point every call site at getString and keep getString2 out of use. I'd rather not keep two names that each caller has to choose between. Before I switch over, I need to check that getString resolves the current locale the same way getString2 does. This matters most for format strings like child_number, next_stop and month_day3. If the two differ, the labels could come out in the wrong language or the placeholders could break. I also need to search the rest of the project for any remaining getString2 callers. A quick check after a language switch should show that these labels still follow the selected locale.